The sharing model in the underlying SDK has been reshaped. SharingFile no longer offers getId and getThumbUrl, and it now exposes document-oriented accessors. Because of this, the shared-file grid adapter no longer compiles against the current model. The adapter still needs to highlight the currently shared file, load each file's thumbnail, and ask the call session to switch when a user taps a different file. That behaviour should stay exactly as it is now.

The adapter keys everything off a file identifier that it compares with selectedId. It uses that identifier in three places: when it collects the indices of the old and new highlighted rows, when it binds a row to decide whether the check mark shows and the thumbnail shrinks, and in onClick, where it skips the tap if the file is already selected and otherwise calls callSession.getMemberInfo with the id. Thumbnails come from getThumbUrl. The SDK's SharingFile now calls these getDocId and getFileThumbnail, so the old calls have to be replaced.

I'm doing a straight rename rather than adding a compatibility shim or a local wrapper. The sibling popups (SharingPopup, SharingListPopup, SharingGridPopup) are moving to getDocId, getFileThumbnail, getFileName and getFileType in the same pass. What matters is consistency: selectedId, the host name and the ids passed to getMemberInfo must all be the same doc id everywhere. If some call sites compared against one id and others against a different field, the highlight would quietly disappear. I'm assuming getDocId carries the value the session uses for getMemberInfo and the host name, but that still needs a look at the model.

This adapter has no name or file-type use, so only id and thumbnail change here. The null and empty-id behaviour of TextUtils.equals is unchanged. A test should check three things: the row whose doc id matches selectedId shows the check view; moving the selection refreshes both the previous and the new index; and tapping the already-selected file does not call getMemberInfo, while tapping another file calls it with that file's doc id.